The weather manager has fallen behind the rest of the xscreen code. The weather data classes it builds have been renamed and regrouped. The screen data source now uses different method names for attaching and detaching callbacks, and the message callback interface names its handler method differently. As a result, this class no longer compiles against its neighbours, and the weather elements on the custom screen cannot be created or updated. It needs to work with the current data model and callback API. Type 23 must still build the icon-style weather element, and every other type must build the plain weather element.

Today WeatherManager gets the ScreenDataManager singleton in its constructor, registers itself as a callback, and enables the source. When the last listener goes away, it releases the source, unregisters itself and nulls both the source and the listener list. createItem returns a WeatherItem. With no extra arguments it builds WeatherInfoItem for type 23 and SimpleWeatherItem for every other type. With arguments it casts the first one to XScreenItem and passes it to the same constructors. The class overrides handleMessage(Message) from MessageCallback. The data classes, the data source methods and the callback method have all been renamed around it, so none of these references resolve any more.

The fix is a straight rename that keeps the behaviour the same. Type 23 now maps to WeatherIconWidget and the other types map to WeatherItem, which is now the concrete plain element rather than the shared return type. Those two are probably not in the same branch of the hierarchy, so createItem's return type has to widen to their common base, XElement. I could keep WeatherItem as the return type and special-case type 23 elsewhere, but that would move the split out of the one factory that owns it. The decor code already checks for WeatherIconWidget with instanceof, which fits handing back the base type. Registration becomes addCallback/removeCallback, and the override becomes onMessage. I keep the release order exactly as it is: release, then remove the callback, then null the fields.

Some callers of createItem probably assigned the result to a WeatherItem. Those still need a look, and they may need an instanceof check or a cast. The TimeChangeNotifier factories are moving to the new clock and date names at the same time, so the two should stay in step. The existing edge cases carry over unchanged. A null or empty varargs array uses the single-argument constructor. A first argument that is not an XScreenItem still throws ClassCastException. A null message still returns early.

A test should check three things. Type 23 yields a WeatherIconWidget and another type yields a WeatherItem, both with and without an XScreenItem argument. Constructing the manager adds it as a callback on the data source. Removing the last listener releases the source and removes the callback.